The boolean that decides whether normal certificates show the lock-wait text and lock icon has a different name at every layer of the certificate screens: "sign only" in the list adapter, "has need-audit seal id" in the fragment, "from cache" and "initialized" in the activity and view interface. Its real meaning is that the key is locked. Please name it consistently so the code reads correctly and can be maintained safely.

In CertAdapter a single field, isSignOnly, is set through setData and applies to every row. When a certificate's status is CertStatus.NORMAL and the flag is true, the row shows cert_status_lock_wait and the cert_lock icon. Going up the chain, the same value reaches setData as refreshCert's hasNeedAuditSealId. It gets there through setFragmentData's fromCache and the setCertGroups parameters. In CertManageView those are named initialized and updateFiles, and the activity's copies are isInited and fromCache. The activity also uses fromCache to decide whether the pager opens on the enterprise tab, and its comment says that happens "when the data came from cache". None of these names describe the value that is probably being passed, which is whether the key is locked. So a reader could easily wire the wrong boolean in, or misread the tab-selection rule.

I'll rename the whole chain to keyLocked rather than add a mapping at one layer. The other boolean becomes existNeedAudit, because refreshCert already stores it under that name. I'll also fix the comments in the adapter and the activity. I'm tidying unrelated misleading listener parameter names while I'm there, such as keyHex to confirmPin and first to checked. Behaviour should not change. A test should confirm that setData with keyLocked true shows the lock-wait text for normal certificates. It should also confirm that the enterprise tab still opens first when keyLocked is true.